After the driver leaves the navigation map for another screen and comes back, starting navigation again gives no voice prompt. The spoken guidance has to work every time the map is shown again. Drivers depend on it while driving, and today it goes silent after any detour to another screen.

The map navigation activity stops the text-to-speech controller in onPause, which probably calls shutdown on the TTS engine. onResume only resumes mMapView and mNaviView. The speech engine is never created again, so the next tap on navi speaks through an engine that has been shut down, and the driver hears nothing. The comment I plan to add says that onPause shuts the speech down, and that matches this. The fix is to call TTSController.getInstance(this).init() in onResume, inside the existing try block, so a failure there still falls into the same toast and fail dialog. I could stop shutting down in onPause instead, but releasing the engine while in the background is reasonable. It is simpler to rebuild it when the screen comes back. I still need to check that init() is safe to call on the first resume, when the engine was just created.

The OrderJobsTest navigation test should pin this down. After the first spoken "开始导航，全程", it opens AboutUsActivity and presses back, then taps navi again. It fetches the last ShadowTextToSpeech instance, asserts it is not shut down, and asserts the spoken text starts with "开始导航，全程" again. That needs imports for Intent and TextToSpeech.